After leaving a 问问 live room and entering one again from the feed, a red packet sent by another user should show up in the new room's gift area. Today a room that has been left and destroyed probably keeps receiving IM events, so a later room may not show gifts correctly.

When WenLiveBaseFragment is destroyed, onDestroy unregisters it from EventBus and finishes the voice room through mWenVideoRoomHelper. It never takes mImEventListener off TIMKit. The destroyed fragment probably stays registered as an IM listener and keeps reacting to incoming messages with views that no longer exist. That can break or disturb how a red packet reaches the room opened afterwards.

The fix is to call TIMKit.removeIMEventListener(mImEventListener) in onDestroy, next to the EventBus unregister. I still need to confirm where the listener is added, so registration and removal stay paired. I could instead make the listener check whether the fragment is still attached, but that still leaks the fragment and only hides the problem.

In TalkRoomsTest, exiting a room only marks the activity as finishing. So the test must destroy it explicitly through the Instrumentation's callActivityOnDestroy. Then it enters the room from the feed again, sends a red packet from peer 10003, and asserts that giftRoot shows "老唱片".